The debug floating bug fragment still converts dp to pixels through the app module's own Utils helper, while the shared core already provides the same conversion in Tools, which this fragment already imports. The fragment should rely only on the core helper, so the app-side duplicate stops being a dependency here. The 30dp top clamp and the initial 100dp/30dp placement must stay the same.

The fragment positions a draggable view. In updateViewPos it centres the view on the touch's raw Y and clamps the top to a 30dp minimum computed with Utils.dp2px. If the view's bottom edge would pass the screen height, it clamps against screenSize.y instead. At setup it places the view at 100dp across and 30dp down, again via Utils.dp2px. The class already imports com.syvatro.core.utils.Tools, so I want the conversion to come from there and not from com.syvatro.mypermissions.utils.Utils. That lets the app-level helper go away, or at least stop being needed by this screen.

The swap is mechanical: call Tools.dpToPx(getResources(), n) at the three sites and drop the Utils import. The method name differs from Utils.dp2px, so I need to check that Tools.dpToPx takes the same Resources-plus-int arguments. It must return a float, or something assignable to one, for the minY local and for setX and setY. Its rounding should also match, so the 30dp clamp and the initial position stay pixel-identical. Other callers of Utils.dp2px probably exist and still need a look. A quick check should confirm that the initial Y equals the clamp minimum and that a drag above the top stops at 30dp.